The game screens carry small readability debts that make them harder to maintain. In the multi-option pinyin game, the correct-answer handler names its character parameter with an unclear abbreviation. The snackbar screen id is passed as a bare number, so nobody can tell which screen it refers to without looking elsewhere. Delay values get redundant conversions and qualifiers. The sibling game screens have the same problems. I want this screen, and its siblings, to read cleanly, with named screen ids and descriptive names, and with no change to gameplay, scoring or timing.

In this view, correctAnswer takes a parameter called characterAIA. The meaning of that name is unclear, and it clashes with the chineseCharacter naming used everywhere else in the class. I'll rename it to chineseCharacter, both in the override signature and where it is forwarded to super and used for the id passed to deleteWrongGameAnswer. The rename is purely local, and the override still matches the base signature by type. The non-null assertion on the character and the aLaPrimera guard stay exactly as they are.

The snackbar call in cargarJuego passes the literal 2 as the screen id. I'll swap that for the named multi-option pinyin screen constant, as the sibling views do with their own screens. That only preserves behaviour if the constant's value equals the old literal, so that needs a check. deleteWrongGameAnswer also uses a literal 2 with a different meaning (the wrong-answers game slot). I'm leaving it alone rather than tying it to a snackbar constant that only happens to share the value.

The postDelayed calls convert ConstantUtil.TIME_MULTIOPCION and FIRST_SOUND_PLAY_DELAY with toLong(). FIRST_SOUND_PLAY_DELAY is also reached through a needless super qualifier. Dropping the conversions only compiles if both constants are Long, so I need to confirm their declared types and make them Long where they aren't. I also need to check that no other caller relies on them being Int.

A test should confirm three things. The pinyin screen still shows its snackbar with the same id after the first round, and not on the first load. The wrong answer is still removed only when the first attempt was right. The auto-advance and first-sound delays fire after the same intervals as before.